The shared button widget in the core view package now has a new class name, and the test result screen still refers to the old one. That stops the screen from compiling. The screen's "again" and "details" buttons should use the renamed widget and keep working as they do now.

TestResultAndroidView imports com.elberex.core.view.ElberexButton and declares its two buttons, again and details, with that type. The core widget is being renamed to ElberexButtonView, probably to match the other view classes. Once that happens, the import and both field declarations stop resolving. The fix is a plain rename here: change the import and the two field types. I won't add a type alias or keep a shim class under the old name, because that would leave two names for one widget and let the old name spread again.

Anywhere this class casts or looks up those buttons has to match the new type. I still need to check any layout XML that names the widget by its fully qualified class, because a stale tag there only fails at runtime during inflation. Other screens that use the widget need the same update. A test should inflate the test result layout and confirm that both buttons bind and respond to clicks.